The binding class for the About screen's fragment_about layout is called RecyclerBinding2. That name says nothing about the screen, and the "2" suffix is unclear. It should get a descriptive name tied to the About list, so code using it is easier to read and maintain.

Right now DataBinderMapperImpl maps the "layout/fragment_about_0" tag under LAYOUT_FRAGMENTABOUT by constructing RecyclerBindingImpl2. That class extends the abstract RecyclerBinding2, whose only view field is recyclerView. AboutFragment holds a lateinit RecyclerBinding2 and inflates R.layout.fragment_about through DataBindingUtil. The generic name with a numeric suffix hides which layout the binding belongs to. I'm renaming the pair to AboutListBinding and AboutListBindingImpl so the names match the layout they serve. Other bindings here, such as AboutTitleBindingImpl, already follow that pattern.

This is a pure rename. The constructors, dirtyFlags, defaultValue and the mapBindings slot stay as they are. Alongside the class and file moves, I have to update the import and the constructor call in the mapper and the field type and import in AboutFragment. I also still need to search for any other reference to RecyclerBinding2 or RecyclerBindingImpl2. A leftover reference would break compilation, including one in the mapper, whose IllegalArgumentException is thrown only for a tag other than "layout/fragment_about_0". The test that matters is that the About screen still inflates and shows its list.